The link-state and in-app preview logic in the callback runnable is hard to follow because the settings and debug helper classes it uses have opaque names: short class names and one-letter fields and methods such as a, w, x, f, c, i, j and k. Readers cannot tell which field holds the lock, the linked flag, the linked id, the preview status or the token, or what each call does. We want these helpers and their members to carry descriptive names wherever they are used, with no change in behaviour, so the preview-linking flow can be reviewed and maintained safely.

Right now refreshLinkState casts the shared settings to n_2, calls d(), and reads w under a lock on a to learn whether the app is linked. If it is, it reads x under the same lock as the linked id and asks debugHelper.b whether that id is still valid. If not, it calls b(false) and c("") on the settings. The preview branch uses a b_2 helper: the static j fetches a response from the URL built by k, then the code stores the "status" field in helper.f. When SAVE_PREVIEW_LINK_STATE is on, status "0" or "2" goes to helper.f(boolean), and the link id or an empty string goes to c on the settings. The "gct" token goes into helper.c under helper.a, and helper.i shows one of three messages.

Nothing here is wrong at runtime. The problem is that the names say nothing. The same letter means different things in one class: on the helper, f is both the status string and the method that sets the linked state, and c is both the token field and the three-argument method called when status is "1". On the settings, c is the id setter. Anyone checking which lock guards which field, or whether status and linked state are kept apart, has to hold all of that in their head.

I want to rename the things I can identify from how they are used. I will not restructure anything. n_2 becomes SharedAdSettings with lock, linked, linkedId, setLinked and setLinkedId. b_2 becomes DebugHelper with lock, status, token, setLinked, showDialog, fetchLinkResponse and buildLinkUrl. I considered adding accessor methods that take the lock for the reads, but that changes structure and makes the rename harder to check. Keeping the synchronized blocks as they are means each one still locks the same object it locked before. Members whose role I can't pin down with confidence keep their names for now: settings.d(), debugHelper.b(...) and the helper's three-argument c(...). Guessing there would make things more misleading, not less.

The edge cases are all about behaving exactly as before. The empty-response path must still show the system-error dialog with the same flags (true, true). A status outside "0", "1" and "2" must still show nothing. Both the saving of the link state and the linked-id write must stay behind the flag. The message strings must stay byte-for-byte the same. Because the helper's field and method were both called f, I need to make sure the field's uses become status and the call becomes setLinked, and not the other way round. The same goes for c: the token field becomes token, while the method called for status "1" stays c.

These classes are used outside this runnable, so every reference in other files has to move with the rename, or the build breaks. That includes any reflective or string-based lookups, which I still need to search for. The same pass also renames a bundle-to-JSON helper used by the query-info reader from F to bundleToJson, and I should confirm that all of its callers are updated too.

A test should fix the observable behaviour, not the names. For each of the statuses "0", "1", "2" and an unknown one, with the save flag on and off, it should check which dialog appears, what linked state and linked id end up stored, and that the token is recorded. It should also check that refreshLinkState clears both the linked flag and the id when the stored link is no longer valid.